The ID card detail screen's binding class is hard to maintain. It calls unclear single-letter members on the data binding base class and on observable fields. It goes through in-house wrappers for text setting, coroutine launching and view model scopes, and routes text through an analytics suppression helper. Its view fields have names that no longer match what they display. I want it written against the standard AndroidX data binding, lifecycle and coroutines APIs, with meaningful view names. The screen must behave exactly as before, so the other screen bindings can be cleaned up the same way.

Right now the binding reads every observable through a bare `.b` field and reads live data through `d()`. It links the included header with `binding.k = this`, requests rebinds with `S()` and notifies with `h(100)`. It also registers live data by setting a flag `l` around `W(5, liveData, ViewDataBinding.w)`. Text goes through `TextBindingAdapter` and `HeapInternal.suppress_android_widget_TextView_setText`. Click handlers launch work via `CoroutineLauncher.launch(ScopeProvider.scopeOf(vm), null, null, handler, 3, null)`. Navigation goes through `com.zenrolix.widgets.chat.c0_2.a`. None of this says what it does, so a reader has to guess intent from call shape.

I'm mapping each of these to its public equivalent. Those are `get()` and `getValue()`, `setContainedBinding`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `executeBindingsOn` for the header, and `TextViewBindingAdapter.setText`. The text wrapper becomes a plain `setText`, and the `"<this>"` null check becomes `Intrinsics.checkNotNullParameter`. For coroutines I'm calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the old mask value stood for. I'm not keeping thin local wrappers, because the point is that anyone familiar with data binding can read the file without project-specific helpers.

The view model fields get their real names: `targetedUrls`, `idCardState` and `idCard`. Navigation now posts a `NavigateTargetedAppUrl` onto `commands`, and the screen data source's model is posted with `commands.setValue(model)` in place of `commandExecutor.execute(model)`. That means the view model, the `TargetedUrls.getPattern()` accessor, and the handler constructors that no longer take a trailing null all have to line up. The `ViewDocumentsClickHandler` and `RefreshButtonClickHandler` need suspending `onViewDocumentsClicked` and `onRefreshButtonClicked` methods that take a continuation. The view fields on `ScreenContentBinding` are being renamed too (`titleText`, `valueText`, `labelText`, `firstText` through `fourteenthText`), so that superclass probably changes alongside. The other bindings seen here follow the same pattern.

The riskiest part is the view renaming. The constructor passes views by `bindings[]` index, and each line's text and visibility must still land on the same physical view. For example, the ninth line goes to `titleText`, the seventh line's label to `labelText`, and the first line's label to `seventhText`. I'll check every pair against the constructor order rather than trust the names. Label views must still share visibility with their value line.

Several behaviours have to survive unchanged. A null live data state clears every line. A null `Boolean` unboxes to false, so the subtitle stays unclickable. Registering a null field still drops the old observer. A null link leaves the previous text and underline alone rather than clearing them. A missing URL still records the click but navigates nowhere. With no screen data source, no analytics event is sent. That last case now means `null` is posted to `commands`, so the observer on that live data probably needs a look to confirm it tolerates null the way `execute(null)` did. `setValue` also requires the main thread, which holds for click callbacks.

A test should bind a view model with a populated `IdCardDetailState` and assert each of the eleven lines' text and visibility on the expected views, including the paired labels. It should then set the state to null and assert the lines clear. For the click paths it should assert what lands on `commands`: a `NavigateTargetedAppUrl` for the claims button with URLs set, nothing with URLs unset, and the model for the action button. It should also confirm the header binding executes with the parent and that the link text is underlined.